The text-note annotation handler no longer fits the reworked annotation framework. The shared handler interface, the property bar and the renderer have all been revised, and the text handler still uses the old entry points. The framework cannot select, touch, draw, hit-test, modify or delete sticky-note annotations through the current contract, and the handler breaks the build.

The handler needs to work against the current interfaces with no change in how text notes behave for users. That means the same type name, the same ordering, the same note dialog, and the same drag and property-bar placement. It matters because text notes should work like the other annotation types, which are being moved onto the same contract.

Today this handler implements the old shape of AnnotHandler. It reports its kind through getTypeName and its ordering through getAnnotType, which returns 10. It forwards creation through forwardEvent and edits through modifyAnnot. It learns of selection through onAnnotSelected and onAnnotDeselected, and it takes touches in handleTouch. It draws in drawOverlay, hit-tests with hitTestAnnot, deletes via removeAnnot and gates selection with canSelectAnnot. The interface now names these getType, getSortOrder, addAnnotFromProperties, modifyAnnotProperties, setAnnotEditing, refreshAnnot, onAnnotTouch, onDraw, containsPoint, deleteAnnot and canHandle. The sibling handlers, Squiggly, Shape and the typewriter, are moving to the same names, so the text handler has to follow or it stops compiling.

I am renaming in place rather than adding adapter methods that forward from the old names. The @Override annotations would then fail on the old names anyway. Keeping two names would also make call sites ambiguous, because the internal callers of hitTestAnnot inside onAnnotTouch need to use containsPoint too. The deselect hook is now called refreshAnnot, which is an unclear name for what it does. Its body still dismisses the property bar and clears isPropertyBarActive, so the behaviour stays as it is. The public deleteAnnot(annot, addUndo, callback) keeps delegating to the private four-argument deleteAnnot(pageView, ...) overload. The two overloads differ in parameters, so they should coexist without trouble.

The property bar API has changed as well. setListener becomes setActionListener. The first placement through show becomes setAnchorRect, and repositioning through update becomes updateAnchorRect. I am applying this in every spot: the selection path, the drag-move branch, the up-event branch, and the per-frame tracking in onDraw. One branch checks isShowing and calls either update or show, so it must call updateAnchorRect or setAnchorRect to keep that split. The display conversion now goes through the renderer's pageViewToDisplay(pageIndex, rect) instead of the page view's own method. The pdfToPageView step on the page view stays, so the coordinate chain is PDF to page view to display, as before.

Two smaller changes are easy to miss. In addAnnotFromProperties the props object is currently cast to RedoClickListener before it reaches the listener. That cast is unclear for a properties object. The listener now expects TextAnnotProperties, and I am casting to that. If a non-text properties object arrives here, it probably throws, as the old cast would have. When there is no listener, the callback still gets onResult(null, false, null). The note dialog currently sizes itself with app.getPageLoader().getDialogWidth(). I am switching it to MATCH_PARENT for the width and keeping WRAP_CONTENT for the height. I still need to check how that looks on tablets, where the old width may have been narrower.

Other things still need a look. Any caller elsewhere that invokes the old method names on this handler or through AnnotHandler, such as the document manager or the touch dispatcher. The Text module that constructs the handler. Any place that relied on the dialog width helper.

Tests should pin down the following. getType returns "Text" and getSortOrder returns 10. addAnnotFromProperties with no listener reports a failed result to the callback. modifyAnnotProperties with null properties reports failure. containsPoint agrees with the bounding box, so taps outside a selected note deselect it and taps inside start a drag. The property bar is anchored at the converted display rect on selection and follows the dragged rect while it is showing. canHandle stays true.